The face-ID screen tests only cover the ID-card path. There is no check that a QR code scanned on the QR-code port can take the card's place. We need a test showing that a scan opens the gate and posts a record with the right person and health code.

In ScreenRig, the fake serial ports for temperature, gate and qrcode are private statics. A subclass such as FaceIdActivityTest therefore cannot write a scanned code into the QR port. Making qrcode protected, and leaving the other two private, lets the new test push bytes into qrcode.out() the way a scanner would. The test can then wait for the gate's OPEN frame and a new backend record. It should pin down the record's healthCode, the personnelDetail name and the idNum matching ZHANG.

Teardown also worries me. It closes cardPty right away, but the screen's card loop never stops. If the loop's port closes underneath it, a later test can probably be disturbed. So I leave the port open but quiet, and close it in a JVM shutdown hook. I also fix the comment so it no longer claims the card loop runs on in a way that suggests cleanup.